Media served to the web container ignores the requested range length. When a page asks for part of a local file or a content URI, for example while a video seeks, the body starts at the right offset but runs on to the end of the file. That is more data than the range and its headers promise. Range responses should carry exactly the requested bytes for both file paths and content URIs. Separately, the pattern and extension constants in this file depend on helpers with unclear names from an unrelated library. They should use plain Kotlin, and existing Java callers must keep compiling.

Both `serveMediaRequest` (for a content URI opened as a `ParcelFileDescriptor`) and `serveFile` (for a plain `File`) pass a `readRange` lambda into the shared range-serving code. Today each lambda ignores its second argument, the length. It opens a fresh stream, calls `skip(offset)` when the offset is positive and returns the stream. The reader then gets everything from the offset to end of file, while the status and headers describe a bounded slice. The return value of `skip` is also never checked, so a short skip would quietly shift the data.

I want both paths to produce a stream that stops at an inclusive end. `parseRangeHeader` already works in inclusive byte ranges, so `MediaRange(start, end)` becomes a small internal data class next to it. Each lambda then turns `(offset, length)` into `offset` and `offset + length - 1`. I route both through the container's `DispatchFunction`, tagged 1 for the descriptor and 2 for the file. For the descriptor case it probably builds a `DescriptorRangeStream`. That class counts the bytes left from the channel position up to the inclusive end, returns -1 past it, and closes the pfd together with the stream. I prefer this to wrapping the old skip-then-read stream in a generic limiter, because a positioned channel does not depend on `skip` honouring its count. `openStream` and `closeStream` keep their current behaviour.

On the other changes: `mediaContentUriPattern` and `sharedStoragePathPattern` become plain `Regex` values. They were called with a flags argument of 0, so no options are lost. `mediaExtensions` becomes a `setOf`, and the `com.bytedance.bdtracker.u2` import goes away. The activity now imports `localFileCache` and `contentUriCache` directly. Other Java callers may still reference `MediaResponseKt`, so I pin the facade name with `@file:JvmName("MediaResponseKt")`. The other call sites still need a look.

Edge cases: a zero length gives an end one below the offset, so the range stream should report end of file at once. A range that reaches the last byte must still deliver it, so the end has to stay inclusive. A test should ask for a middle slice of a known local file and assert the exact body bytes, not just the status. It should do the same for a descriptor-backed URI, and check that closing the response stream releases the descriptor.